The home screen reports its start and stop to Google Analytics through calls with unclear, single-letter names and a needless Context cast. Nobody can tell what they do, and they may break when the analytics library changes. The screen should report its lifecycle through the library's documented tracker calls.

Right now HomePage's onStart ends by calling com.google.a.a.a.p.a((Context) this).a(this), and onStop calls the same chain ending in .b(this). The comment "Paired with the call in onStop" suggests these are the start and stop hooks of an activity tracker. I can't confirm that from the names alone, which is the problem: nobody reading this can tell what it does. I'll use the library's EasyTracker and call getInstance(this).activityStart(this) and activityStop(this), with a proper import. I'll keep the placement the same, after super.onStart() and after super.onStop(), so the pairing is kept. The explicit Context cast also goes.

Other activities probably use the same unclear calls and should move over in the same way. The build also needs the analytics library that provides EasyTracker, and probably its tracking configuration resource, since EasyTracker reads settings from there. Those still need a look. A test should check that opening and leaving the home screen sends exactly one start and one stop to the tracker, and that the charger button styling in onStart still applies.